The settings object that drives multi-line auto text sizing exposes only single-letter fields (a through e), and its type name says nothing either. Anyone reading or calling the shrink routine has to guess which field is the start size, the stop size, the step, the width override or the font-level limit, and it is easy to wire them up wrong. Two fold-screen helpers used for lock-screen margin scaling also have vague names. I want these given names that say what they hold or return, with no change in sizing or margin behaviour.

The static method e(TextView, n_2) shrinks a multi-line TextView's text until it fits its line limit and width. It reads five values from the config. The level limit comes from e. Its local minSp, the size shrinking starts from with -1 meaning "derive from the current text size", comes from b. Its maxSp, where shrinking stops, comes from c. The step comes from a. The width override comes from d, used only when it is greater than 0 and otherwise replaced by getMeasuredWidth(). Nothing in those letters tells a caller which is which, and the local names minSp and maxSp make it worse because the start value is really the larger size.

I am renaming the type to TextSizeParams and its fields to fontLevel, maxSize, minSize, step and viewWidth. The mapping has to be exact: b becomes maxSize, c becomes minSize, a becomes step, d becomes viewWidth, and e becomes fontLevel. The method must keep reading the same underlying values as before. I am leaving the locals and the method body as they are, so the -1 sentinel check and the viewWidth > 0 fallback behave exactly as now. Wrapping the old class in accessor methods would leave the cryptic fields public and reachable, so a straight rename is cleaner.

In the same area, the getBoundaryMarginTop logic calls FoldWallpaperUtils.getScreenSize(context, secondaryScreen) and FoldWallpaperUtils.getPpi(context). These become getCurScreenSize and getScreenPpiRatio. I am only switching the call names here. The null check on the returned array, the positive width and height checks, and the 1.0F sizeScale fallbacks stay untouched. Every other caller of these helpers and every place that builds or reads the config must move to the new names too, probably in several files. That still needs a search across the project, because a missed reference will simply fail to compile.

A test should build a TextSizeParams with distinct values and check the shrink result against what the old field order produced. That covers maxSize as the -1 sentinel, a positive viewWidth overriding the measured width, and viewWidth of 0 falling back to it. The margin path should still give the same ppi and size scales on foldable and non-foldable setups.